The language settings list adapter is written against opaque base types and method names (y0_2, y1_2, e, n, o) instead of the standard RecyclerView API. Its click-listener field is typed as an unrelated view class, MessageBubbleView. This makes the adapter hard to read, hard to maintain and inconsistent with the rest of the settings and onboarding code being moved to the real RecyclerView types. It should extend the ordinary RecyclerView adapter with the usual overrides, and its listener field should have a type that actually describes language selection.

Right now LanguageAdapter extends y0_2 and overrides e(), n(y1_2, int) and o(RecyclerView, int). The first returns languages.size(). The second casts the holder to LanguageViewHolder, binds the language row and sets a fresh ClickActionListener on the binding's root. The third inflates AdapterItemLanguageBinding. These names are unclear, and they hide the fact that these are simply getItemCount, onBindViewHolder and onCreateViewHolder. The AuthProviderAdapter in onboarding is being moved to RecyclerView.Adapter and ViewHolder with the real method names, so this adapter should match it.

I'll extend RecyclerView.Adapter and rename the three overrides. The one that needs care is onCreateViewHolder. The framework passes an android.view.ViewGroup, so the parameter type must widen from RecyclerView. Otherwise it isn't an override, and the @Override annotation would fail to compile. LayoutInflater.from(parent.getContext()) and the inflate call still work on a ViewGroup. onBindViewHolder takes RecyclerView.ViewHolder and keeps its cast to LanguageViewHolder. The binding's root becomes getRoot(), the standard generated-binding accessor. The onClickListener field is typed MessageBubbleView, which doesn't describe its role. I'll retype it to LanguageSelectionListener. The constructor and whatever hands it in probably need checking so the argument type lines up.

The languages list is still read directly and never copied, and the documented contract stays: callers must not change it while the adapter is using it. The item count and the position bound are unchanged. Tests should check that getItemCount equals the list size, and that binding a position sets the flag image visibility from getSelected. They should also check that a recycled holder gets a click listener carrying the newly bound language.